The shared-preferences getter `getManualFajr` is called for every prayer's manual correction, not only Fajr, so its name misleads anyone reading the scheduling code. The generic per-prayer correction lookup should be named for what it does, so that call sites read correctly.

In NamazNotificationService, rescheduling tomorrow's adhan reads the correction through `sharePref.getManualFajr(manualArray[position])`, then adds it to `prayerTimings.getPrayerTimes24()[position]` with `PrayerTimings.addMin`. The key passed in differs for each prayer, so the lookup is already generic and only the name is wrong. I'm renaming it to `getManualCorrection` rather than adding per-prayer wrappers like `getManualSunrise`/`getManualDuhr`. Those wrappers probably exist in SharedPref, but every alarm site indexes by position, so a single key-based getter fits.

The rename has to reach every caller at once, or the build breaks. That means the pre-namaz, silent on/off and boot receivers, plus PrayerTimings, including the Fajr line in `ajustTime`. In SampleBootReceiver I also rename the locals `manualPrayerCorrectionFajr`/`prayerFajr`. Behaviour is meant to stay the same. A test should check that for a non-Fajr position the scheduled time still equals the prayer time plus that prayer's own stored correction, including a negative one.